The generated deserializers build their field maps and JSON field sets through calls whose names, Maps.b() and Sets.a(), are unclear. Readers cannot tell what kind of collection comes back. These calls should state plainly that they create a fresh mutable hash map or hash set.

In getFieldMap, the code fills a temporary map from Maps.b() with reflective FbJsonField entries. It then wraps that map in Collections.unmodifiableMap. In getJsonFields, it fills a set from Sets.a() with the field map's keys, then adds the parent's fields when FbJsonDeserializer.getJsonFields() returns a non-null set. Both callers need a fresh, empty, mutable collection each time. The getJsonFields result in particular is built per call and added to, and adding to it must not touch the cached fieldMap. Maps.newHashMap() and Sets.newHashSet() say exactly that. I am keeping the factory style rather than switching to a bare new HashMap, so these files match the sibling deserializers that get the same edit.

I will probably need to check that Maps and Sets really expose newHashMap and newHashSet with the same no-argument, fresh-instance behaviour. Other generated deserializers carry the same pattern and need the same edit. Some of them also spell nested model classes with dollar signs. A test should confirm that getJsonFields still returns "page_info", "nodes" and any parent fields, and that the returned set can be changed without affecting fieldMap.